The experts-plan fragment is hard to read and maintain. Its tab-switching method is called just `e`. Lambda parameters are called `i`, `p1` and `p2`. The expert-strip scroll listener compares the scroll state to a bare `1`. One comment refers to a method by the wrong name. Anyone who touches the banner click handling or the tab logic first has to work out what these mean. I want the names and checks in this class to say what they are, with behaviour left exactly as it is. The tab handling, pull-to-refresh gating, banner routing and analytics events must all work the same afterwards.

Right now the fragment wires three things. First, an app bar offset listener stores the offset in `appBarOffset` and enables refresh only when the offset is at or above zero. Second, a horizontal expert grid whose scroll listener turns refresh off while the state equals `1` and otherwise restores it from `appBarOffset`. Third, a banner click listener that reads `data.get(p2)` again and again to route by link type: article, web link, competition, live room or scheme. Tabs are switched by a public method `e(int position)`. That method hides and shows child fragments with `commitAllowingStateLoss` and then records `currentTab`. The radio button click handler calls `e(0)` through `e(4)`.

Nothing is broken. The problem is readability, and the names are the cause. `e` tells a reader nothing, so the comments have to explain it. `i` in the offset listener is really the vertical offset. `p1`/`p2` in the banner listener are the parent and the clicked position. `newState == 1` is only readable because of the comment beside it. The comment next to `currentTab = position` also says the first fragment is added in `onInitView`. The code that adds `fragments.get(0)` sits in `initData`, so that pointer needs correcting. Likewise, the comment in `initData` has to name the tab method by its new name.

I'll rename `e` to `switchTab` and update the five call sites in the click handler. I'll rename the lambda parameters to `verticalOffset`, `parent` and `position`, and compare against `RecyclerView.SCROLL_STATE_DRAGGING` instead of the literal. That constant is 1, so the comparison does not change. The throwaway `mGridLayoutManager` local can be inlined, because nothing else uses it. An alternative would be to pull `data.get(position)` into a local in the banner handler so it is fetched once. That would read better, but it changes evaluation order slightly and widens the edit. I'll keep to renaming, so each line stays obviously the same as before.

There is one real hazard with the banner lambda. Inside it, the `catch (JSONException e)` already uses `e` as a variable name. Renaming the method to `switchTab` removes any confusion between the two. Choosing `position` for the lambda parameter is only safe if no enclosing local or parameter of that name is in scope at that point. The method around the banner setup takes the advert list `data`, and I need to confirm it has no `position` variable before picking that name. The same check applies to `verticalOffset` in the offset listener.

`e` is public, so something outside this class could be calling it. I need to search the project for callers on `ExpertsPlanFragment` before renaming, and update any I find. Related classes get the same treatment in the same pass: `ExpertsPlanFragment2.setViewState`, the follow fragments' callback parameters, and the scheme-details activities. That keeps naming consistent, but those edits are independent of this file.

Testing should pin down unchanged behaviour. Selecting each radio button must still show the matching child fragment and send the same `num_forecast_mnav` tab value. Pull-to-refresh must still be disabled while the app bar is collapsed, and also while the expert strip is being dragged. After the drag ends with the bar expanded, refresh must be enabled again. A banner click for each link type must still open the same destination with the same extras. An empty or "undefined" link must still do nothing. A competition link with fewer than two comma-separated parts must still be ignored.